The multi-SIM telephony binder in this class, and in several sibling dual-SIM classes, is typed through single-letter classes such as `com.android.internal.telephony.g` and `h.a`. Code that uses them cannot be read or checked against the real service. The references should use the real ITelephonyMSim AIDL interface and its Stub.asInterface factory, so the code is readable and maintainable.

Right now `MsimTypeSimAccess` keeps its `phone_msim` binder proxy in a field typed as `com.android.internal.telephony.g`. It gets the proxy by passing `ServiceManagerProxy.getService("phone_msim")` to `com.android.internal.telephony.h.a`. The meaning of those names is unclear. In practice they play the roles of an AIDL interface and its Stub's asInterface. I'm replacing them with `com.android.internal.telephony.ITelephonyMSim` and `ITelephonyMSim.Stub.asInterface`. The lookup logic stays as it is: the proxy is cached only once it is non-null, any Throwable is logged and the field stays null, and so the next call to `getMsimTelephony` tries again. `getTelephonyStub` still returns that object.

The same swap has to happen in the sibling classes. Some of them use the `com.android.internal.telephony.msim` package in place of the `a.a`/`a.b` pair, so each class has to point at the right package. Code that reaches the stub through reflection or the interface descriptor may still depend on these names, and I need to check it. A test should confirm that a null or throwing `getService` gives null and leads to a retry on the next call.